The UI test driver hangs when a screen has an animation that never stops, such as a spinner or an image zoom. Its waits and taps idle the main looper for a span of time, and with an endless animation that idle never returns. It also never draws the screen, so an image that is fetched only once its drawn size is known never loads. Because of this, the image-zoom check has to poke at drawing by hand in its own test. The driver should let time pass and draw changed windows the way a device does, so tests can run on animated screens.

At present `pass` sleeps and then calls the shadow looper's `idleFor`, and the tap helper calls `idleFor(400ms)` to get past the double-tap wait. `idleFor` runs every task that comes due within that span. A running animation posts its next frame from each frame, and Robolectric moves the clock on at each frame, so on a screen with an endless spinner that loop may never end. `runDueTasks` already has a cap of 2000 tasks, but it has no time bound. On top of that, the frame helper only computes scroll and runs `measureAndLayoutForTest`. It never draws. Coil probably starts loading only when the image is drawn and knows its size, so the image-zoom test had to build its own bitmaps and call `view.draw` to make anything load.

I want to keep moving the clock and running tasks apart. `pass` will advance the system clock with `ShadowSystemClock.advanceBy`, so postDelayed work comes due but does not run yet. The next `runDueTasks` then runs it under its caps. The tap helper gets the same treatment for its 400 ms wait. I could lower the cap on `idleFor`, but it has no cap to lower. Letting the looper idle on its own is exactly what cannot be bounded, so the bounded loop has to stay in charge.

In `runDueTasks` I add a wall-clock limit of one second next to the 2000-task cap. A spinner that never stops then costs at most about a second per call and never hangs the test. Each task can advance the fake clock, so the limit has to use real time, `System.currentTimeMillis()`, and not the looper's clock. After the frame pass over each window root, I also draw the root when it is shown and dirty. I draw into a throwaway `Picture` recording with the root's width and height, which triggers a real draw pass without allocating bitmaps. The `isShown`/`isDirty` guard skips unchanged or hidden windows, so idle calls stay cheap. A root with zero size could be a problem for `beginRecording`. The whole block is already inside `runCatching`, so a failure in one odd window won't break the driver. That same `runCatching` would also hide a draw error, which is worth keeping in mind.

The comments need to match: `runDueTasks` should say why it is capped in time and why it draws, and `pass` should say that due work runs at the next `runDueTasks` and why `idleFor` is avoided.

For tests, the image-zoom case can leave the info tests. The detail page has no zoom of its own, while the chat opens the zoom for a sent photo, so the check belongs in a chat test that sends a camera photo, waits for the image to land in Coil's memory cache with no manual drawing, checks that the picture stands still, and then checks that a tap zooms in. That test shows that drawing triggers loading and that the driver never hangs while the zoom animates.